The tab page-change listener in MainDrawerActivity is hard to read. Its three flags for "which tab is selected" are named equals, equals2 and equals3, so anyone changing tab behaviour has to trace each back to the fragment it was compared with before they can tell which views depend on which tab. The what's-new handler next to it has the same problem with its boolean2 to boolean5 names. I want every such flag to say plainly which tab or preference it stands for. Switching tabs must behave exactly as it does today.

When a page is selected, the listener looks up the fragment for that position in tabsOrder. It compares the fragment with reportsOverviewFragment, dashboardFragment and mapFragment and keeps each result in a local boolean. Those three booleans then drive everything else. On the reports page the driving-mode view is GONE, and it is VISIBLE on every other page. The tab list is marked selected when reports is showing. The full-screen signal view is marked dismissed on every page except the dashboard and is visible only when not dismissed. The parking dashboard view gets mode 0 on the dashboard and 8 elsewhere. The directions tab is marked selected on the dashboard. The map fragment is resumed on its page and, per the comment, paused otherwise. The driving-mode view's children are cleared, assistEnabled is set, and the map or dashboard layout is inflated. The map alert view is forced hidden off the map page. At the end the position is written to defaultMainTab.

The trouble is purely in the names. equals, equals2 and equals3 say how each value was computed, not what it means. That matters most in the long map section, where equals3 is read five times, far from where it is defined. It also matters in the signal-view line, which assigns inside a negated condition, so it already takes some thought to read.

I'll rename them isReportsTab, isDashboardTab and isMapTab and change nothing else. I could go further by pulling each tab's block into its own helper method or by reworking the shared visibility local. I'd rather not do that in the same step. A straight rename keeps the control flow identical, so reviewing it means checking that each use points at the same comparison as before. Splitting the method would reorder the findViewById calls and make that check harder. I'll also keep the dismissed-in-condition form and the ternary on setMode as they are, even though they read oddly, so that behaviour is untouched.

The one thing to be careful about is mapping each old name to the right new one at every use. equals2 appears in the dismissed assignment, in setMode and in tabDirections.setSelected. equals3 appears in the resume check, in assistEnabled, in the inflate branch, in the mapAlertView condition and in tabMap.setSelected. Swapping any two by mistake would still compile, because all three are booleans, but tabs would light up or hide the wrong views. So I'll check each reference against the fragment it was compared with.

The same cleanup goes into showParkingWhatsNewIfNeeded, where boolean2 through boolean5 become rotterdamOnly, rotterdamEntered and transactionCostChanged. The transaction-cost name is used in two separate branches, which is fine because each is its own block-scoped local. The message strings passed to checkExpressionValueIsNotNull stay as they are.

A test should show that behaviour per position is unchanged. On the reports page, drivingModeView is GONE and tabList is selected. On the dashboard, fullScreenSignalView is not dismissed and is VISIBLE, the parking dashboard view gets mode 0, and tabDirections is selected. On the map page, mapFragment.onResume is called, assistEnabled is true, the map layout is inflated, the alert view is not forced hidden, and tabMap is selected. On every page, the selected position is stored in defaultMainTab. For the what's-new handler, each combination of preferences and token should still launch the same intent action.